The tag-row layout in the KTV search tags callback is hard to read. Its locals are named localObject, i, j, k, l, localLinearLayout1, localTextView and so on, so it takes careful study to see which value is the row width budget, which is the width already used in the current row, and which view is the current row. I want the locals given descriptive names so the wrapping logic reads clearly at a glance. The behaviour must stay exactly the same: the same rows, the same chips, the same margins and the same wrapping decisions.

The callback parses the JSON message with Gson into an ArrayList of strings. It computes a width budget equal to the screen width minus 14dp and adds a first horizontal LinearLayout to the result container. That first row is added even when the list is null or empty. For each tag it builds a TextView chip with a 38dp height and a 6dp left margin, measures it with UNSPECIFIED specs, and adds the 6dp margin to get the chip's cost. If the used width plus that cost is strictly greater than the budget, it opens a new row with a 6dp top margin and resets the used width to 0. It then appends the chip and adds the cost to the used width.

The logic is sound. The problem is that the names hide it. "i" is the budget, "j" is the running row width, "k" is the loop index, "l" is the item cost, and "localObject" is the tag list. "localLinearLayout1" is reassigned to the current row, and "localObject1" holds the activity TAG inside the wrap branch. Someone reading the comparison j + l > i cannot tell what is being compared without tracing every assignment.

My plan is a pure rename: tags, maxRowWidth, row, rowWidth, index, tagView, params, itemWidth, rowParams, and rowTag for the TAG string in the wrap branch. I considered also pulling the chip construction and the row creation into helper methods, since the row setup appears twice. That would change the code's structure, though, and it would make it harder to check that nothing else moved. Keeping the statements in place and in order means the rename alone can be checked line by line. The existing comments, such as the density-3 worked examples and the note that an over-wide chip lands alone in its own row, still describe the code correctly under the new names, so they stay.

Edge cases must keep their current behaviour. A null tags list still skips the loop but leaves the first empty row attached. The first chip, when it is wider than maxRowWidth, triggers a new row even though the first row is still empty. That quirk stays in place, and I will not touch it in this change. The comparison stays a strict greater-than, so a chip that lands exactly on the budget still fits in the current row. The unused string locals, msga and the TAG reads, stay as they are. The catch of JsonSyntaxException is unchanged.

Nothing outside this method needs to change. All renamed identifiers are locals. KTVSearchTagClickListener still receives the callback and the TextView in the same argument order, and KTVSearchActivity.getResultContainer is called the same way. The magic resource IDs and the raw integer constants for WRAP_CONTENT, orientation and gravity are left alone, because replacing them is a separate cleanup.

A test for this change should pin down the row split. At 1080px width and density 3 the budget is 1038px. A sequence of chips costing 218px each should produce rows of four, since 4 × 218 = 872 and adding a fifth would reach 1090. A chip wider than the budget should get its own row, and an empty or null list should still produce exactly one empty row. The same assertions run before and after the rename should give identical container child counts and per-row chip counts.